The hardware record key does not reliably toggle recording. When a start is refused, for example because free space is low or the battery is low, the app still seems to treat itself as recording. The next press of the record key then acts as "stop" instead of starting a recording. The state after an automatic stop looks suspect in the same way. The record key should always do what the screen shows: start when nothing is being recorded, and stop when a recording is running. This should hold after a refusal and after an automatic stop.

In CameraFragment, the start path sets isRecording to true before it calls mCameraPresenter.startRec. The comment there says the recording UI and chronometer start only when startRec returns true, and that a low-space or low-power refusal only shows a message. The flag does not follow that rule. After a refusal, isRecording stays true while the UI says nothing is recording. The record-key handler probably decides between start and stop from this flag, so the next key press tries to stop a recording that does not exist.

The cleanest fix is to make the flag follow the outcome rather than the attempt. I set isRecording to true only inside the branch where startRec returns true. On the stop side, I clear it in the branch where a non-empty file path comes back. That branch is also where the stop message and changeUI(false, true) run. A failed stop leaves the UI as it is, per the existing comment, and now leaves the flag as it is too, so the two stay consistent. I still need to check whether the automatic stops for low space or power reach that same stop path. I also need to check whether isRecording is cleared somewhere else that now becomes redundant or contradictory.

The test should drive the key, not only the button, because the button already works. A small helper that sends KEYCODE_MEDIA_RECORD to activity.onKeyDown keeps the test readable. The test should cover three things. After a low-space refusal, one key press starts recording and a second press stops it. After the automatic stop on an unplugged 4 % battery, a key press starts recording again. The existing toggle test should keep passing when it uses the helper.